When a transfer plan is requested, the results list often shows the same route twice, because the fastest route and the fewest-transfers route are frequently identical. Each route should appear only once, with the fastest results still listed first. Also, a transfer query started from the history screen should be tracked the same way as other transfer queries, so it can be handled like the others.

Right now `TransferPlanListener` builds the list by copying `transfers.get("FASTER")` and then appending every entry of `transfers.get("LESS")`, so any route found by both searches is listed twice. A `contains` check probably won't help, because the two searches build separate `TrainTransfer` objects. I'd need to check whether `equals` is overridden, but relying on it seems risky. Instead I'll add a small `hasRoute` helper that compares the sub-plan sets leg by leg: same number of legs, and for each leg the same line, start station and end station. Both searches take those from the same loaded lists, so reference comparison with `==` should be enough. The FASTER order stays as it is, and LESS routes are added only when they are new. A side effect is that duplicates within LESS itself are also dropped, which is fine. Routes with the same stations but a different line, or a different number of legs, must stay separate. A test should check that a shared route appears once and that those variants are both kept.

Separately, the history click path starts a `TransferPlanThread` without assigning it to `queryTransferPalnThread`. Whatever code reads that field (probably for cancelling or checking a running query) still needs a look, but assigning it before `start()` makes this path consistent with the others.